Editing a voter through updateVoter wipes out data it never touches. Verification status, who modified the record, head-of-family and the other columns outside the ten being edited all come back empty. An edit should change only the fields passed in and keep everything else on the record.

Right now updateVoter fills a ContentValues with ten columns and calls db.replace. Since id is the primary key, replace deletes the conflicting row and inserts a new one from those ten values only. The other 28 columns, verify_status, modify_by and head_of_family among them, end up NULL, and the method's own doc comment says as much. The fix is to call db.update first with "id = ?" and the id, so the existing row changes in place and the untouched columns keep their values.

I am keeping replace as a fallback for when update reports zero rows. That way a caller who passes an id with no existing row still gets an insert, as before. When id is null I skip update, because a null bind argument is probably a problem, and go straight to replace, which matches the old behaviour. The return value stays true either way. The doc comment needs rewriting to describe the in-place update. A test should create a voter with verify_status set, call updateVoter, and check that verify_status is unchanged while the ten edited fields change. A second test should check that an unknown id still inserts a row.